The shared helper that converts dp values to pixels is named doToPx, which reads like a typo and hides what it does. Every caller, including the login welcome banner, the floating ball, and the payment list, has to use this misleading name. The helper should be called dpToPx so that its purpose is obvious to anyone reading the layout and animation code. Behaviour must not change: every size and animation distance should stay exactly the same as today.

CommonHelper exposes a public static method, doToPx(int), which multiplies the dp value by the system display density and rounds to the nearest pixel. Its Javadoc already says "dp to px", so the name is simply a misspelling. In LoginTitle it is used three times: for the popup height of 110 dp, for the slide-in animation target of 85 dp, and for the slide-out animation of 100 dp. One comment also refers to it by name. That comment works through what happens if the 85 dp value came out as 255 px, with the view resting at 155 after starting 100 px up.

I am going with a plain rename to dpToPx rather than keeping doToPx as a deprecated alias. The callers I know of sit in PayListGameWindow, FloatBall and LoginTitle, and I can update them all at once. An alias would keep the bad name alive. This is an SDK, though, so before dropping the old name I still need to check whether any outside code calls CommonHelper.doToPx. I also need to search the rest of the project for remaining references, including in comments. In LoginTitle I will update the comment as well as the code, so the explanation of the translation arithmetic names the right method.

The method body stays the same, so no pixel values or animation timings move. The 800 ms durations and the -100f starting translation stay untouched. A small test could pin down that dpToPx gives (int)(dp * density + 0.5f) for a known density. Otherwise a successful compile after the rename is the main check.